The home screen fragment can crash or misbehave when its view is rebuilt, for example after navigating away and back. A posted padding update can run after the fragment is detached. Also, each rebuild stacks another set of event-bus subscriptions for scroll locking, favorites refresh and currency changes. The screen should survive view recreation without crashing or reacting to events more than once.

Inside the view setup, IBHomeFragment posts a runnable to homeRecyclerViewIB that sets padding using IBUIHelper.getNotchHeight(requireActivity()). If the fragment is detached before that runnable runs, requireActivity() throws. I'll guard the body with isAdded rather than dropping the post. The post probably exists to wait for layout and notch insets. The same setup code also assigns lockHomeRecyclerScrollDisposable, refreshFavoritesDisposable and currencyChangedDisposable from RxBus.listen. Running it again overwrites the lateinit fields without disposing the previous subscriptions. Old listeners then keep firing and probably hold references to a stale binding.

Before reassigning, I'll dispose any existing subscription, using the isInitialized check because the properties are lateinit and are unset on the first pass. Disposing in onDestroyView would be the more usual lifecycle pairing. I still need to check whether an existing teardown already does that. The dispose-before-subscribe approach works no matter what teardown does. A test should recreate the view and check that one RxBus event triggers one handler call. It should also detach the fragment before the posted runnable runs and check that nothing crashes.